For connecting flights, the flight results show the wrong arrival times. A trip such as Athens to London via Frankfurt lists its arrival as the moment the first leg lands at the connection airport, not when the traveller actually reaches the destination. The same happens on the return direction, for mixed fares and for separate outgoing and incoming fares alike. Arrival times for each direction should be the landing time of the final leg. That makes the displayed times correct and makes time-based filtering and sorting of results trustworthy.

AirFlightData computes four time-of-day values: departuredepTime, departurearrTime, returndepTime and returnArrTime. It has three cases. MixedAlternate holds both directions in Outgoing and Incoming. A separate OutgoingAlternate holds the outbound legs. A separate IncomingAlternate keeps its return legs in its own Outgoing array. In every case the arrival values come from LArrivalDate of element 0. With one leg that is correct. With a connection, element 0 is the first leg, so the arrival lands at the stopover time. The layover loops right next to this already walk every leg, which shows the arrays are ordered legs of a single direction.

The departure should stay on the first leg. The arrival should come from the last leg, index length-1, in each of the four places. I could instead add ElapsedFlightTime and GroundTime to the first departure. But the last leg's LArrivalDate is already the real landing time, and a sum would drift if those fields disagree with the dates. Every path already reads index 0 of these arrays, so they are assumed non-empty and length-1 is in range.

stringDateToLong is only called on Outgoing[0]. I should check that it still fills in LArrivalDate on the later legs, and that other code reading arrival times agrees. A test should build a two-leg outbound trip, such as the Frankfurt connection in the new rules test, and a one-leg return. It should assert that departurearrTime is the second leg's arrival and returnArrTime the return leg's arrival. The test should cover both the mixed and the separate-incoming cases.